The rating dialog works, but its code is hard to follow. The field that gates the OK button is called `rating`, though it only records whether any face has been tapped; the real choice lives in `selectedRating`. Calls also pass bare numbers and raw strings where the Android and Volley libraries have named values: the Intent action string, 0 for the SharedPreferences mode, 0 for the Volley request method. Click callbacks take a parameter called `i`. I want the dialog to read clearly for whoever edits it next, with exactly the same behaviour for users.

The dialog keeps two integers. `rating` is set to 1 whenever any of the happy, medium or bad faces is tapped, and the OK handler returns early unless it equals 1. `selectedRating` holds 1, 2 or 3 for which face was chosen. A reader who sees `rating` next to `selectedRating` would reasonably think the first one is the score. The comment above the field already says it is just a "face picked" marker, so I'll rename it to `facePicked` and update the four places that use it. I'll keep it an int set to 1 rather than turning it into a boolean. A boolean would be cleaner, but it would change the field's type and the `!= 1` comparison, and I want this pass to stay a rename.

Next are the literals. The store launch builds `new Intent("android.intent.action.VIEW", ...)` twice, once for the market: URI and once for the https fallback in the `ActivityNotFoundException` catch. `Intent.ACTION_VIEW` is that exact string, so swapping it in changes nothing at runtime. Every `getSharedPreferences("all", 0)` call passes 0, which is `Context.MODE_PRIVATE`. That call appears in the cancel and send callbacks of the feedback prompt, after an empty note, on the happy path, and on the cancel button. `Context` is probably already imported because the Dialog works with it, but I still need to check the import list so it compiles. The Volley `StringRequest` is built with method 0. The comment says plainly that 0 means GET, which shows the number needed explaining. I'll use `Request.Method.GET`, add the import for `com.android.volley.Request`, and shorten the comment so it no longer talks about "method 0".

The two anonymous `DialogInterface.OnClickListener` callbacks name their second parameter `i`. Android's own name for it is `which`, and neither body reads it, so renaming it is free and matches the docs.

Some things must not change. The preference file name "all" and the key "rete_set" are stored on users' devices. Other code probably reads that key to decide whether to show the dialog again, so renaming either one would lose existing answers. They stay as they are, misspelling included. The feedback URL, the `Uri.encode` of the note, the order of the save and dismiss calls, and the early `return` after `builder.show()` also stay the same. I'm not touching control flow here. The comment that says an empty note saves the flag and leaves the dialog open only describes what the code does now. Whether that is correct is a separate question and not part of a readability pass.

Because every substitution is a named constant with the same value, or a local rename, the compiled behaviour should be the same. The risk is in the parts around the values: a missed reference to `rating` would fail to compile, and a missing import would too. I also need to make sure I don't change the shared `getSharedPreferences` calls beyond the mode argument. The same line appears five times, so I'll edit each one by hand rather than with a blind search-and-replace that could touch the key string.

If there are tests, or I add some, they should confirm behaviour rather than the rename. Tapping OK before any face does nothing. Choosing the happy face and then OK starts an ACTION_VIEW intent for the market URI, and falls back to the https listing when no store resolves. Cancel and the happy path both write "rete_set" = 1 to the private "all" preferences and dismiss. A non-empty note queues a GET with the note URL-encoded in the query string.